On the email two-factor setup screen, both the "generate code" and "enable" server calls crash the app when the server replies with a body that isn't valid JSON, such as an HTML error page. The screen should handle a malformed reply the same way it already handles bad JSON content, without crashing, so users aren't thrown out mid-setup.

In both Retrofit onResponse callbacks on TwoFA_EmailAuth_enabledScreen, I read the body with response.body()!!.string(), wrap it in JSONObject, and log it before entering the try block. JSONObject throws JSONException when the text isn't JSON, and since that construction sits outside the try, the exception escapes the callback. The JSON handling inside already has a catch, and its own comments note that missing keys such as "message" land there. The simplest consistent fix is to move the read, parse and log inside the existing try. Adding a second try just around the parse would duplicate handling, and that handling lives in the existing catch anyway.

The null-body check and early return stay ahead of the try, and string() is still called only once because the body can be read only once. The same pattern appears on the disabled, Google-enabled, main and authentication screens, so those get the same move. A test should return a non-JSON body on both calls and check that nothing is thrown out of onResponse.